Code that uses the bytedance retrofit2 layer refers to its types by opaque short names: e_2 for the call object, h_2 for the async callback and k0_2 for the response. The sandbox test network helper does this, and so do several other callers (upload token fetching, video upload completion, the hybrid network adapter). A reader cannot tell what each type is without chasing the import. These callers should use the real, readable names of the same types, so the code is easier to follow and review. Behavior must not change.

Right now SandboxTestNetUtil imports three types from com.bytedance.retrofit2 under names that say nothing: e_2, h_2 and k0_2. The service interface methods pullTestCase, uploadReplayResult and uploadTestCase return e_2 of a ServerResponse. Each call site passes an anonymous h_2 object to enqueue. That object overrides onResponse, which takes an e_2 and a k0_2, and onFailure, which takes an e_2 and a Throwable. How they are used makes their roles clear: e_2 is the Call, h_2 is the Callback, and k0_2 is the SsResponse, whose body comes from a(). The short names only hide this.

Other files that depend on the same library are being moved to Call, Callback and SsResponse at the same time. These include TokenManager, IMVideoUploaderWrapper and the NetworkAdapter in the hybrid module, which also declares an extension function on the response type. This file has to follow, or it will be the one place still using the short names. The job is purely a rename at the type level. I replace the three imports and every use in the callback signatures and in the interface return types. Method bodies stay exactly as they are.

There is another way I could do it: keep the old imports and add Kotlin import aliases to the readable names. That would leave two names for one type across the codebase, and the old short names would keep appearing in new code. Importing the real names directly is cleaner and matches what the other files do. I am also leaving alone the other unclear names in this file: the annotations b_2, t_2, o and tl0.d_2, and the accessor a() on the response. Renaming them is separate work, and mixing it in would make it harder to check that this change only touches the three types.

There are some edge cases to watch. The override signatures must match the interface exactly, generics and nullability included, or the compiler will reject them as overriding nothing. So I keep every parameter as nullable Call<...>? and SsResponse<...>?, the same nullability they have now. I keep the generic arguments unchanged too: ServerResponse<ServerTestCaseDataWrap> for the pull and ServerResponse<Any> for both uploads. I leave the code inside onResponse as it is. That includes response ?: return in the pull path, the try block around reading the body in the upload paths, and response!!.a() in uploadTestCase. I also leave the -1 code that onFailure in the pull path uses for transport failures. Callers of these three interface methods only ever call enqueue, so they need no change beyond the new return type.

Beyond this file, I need to check for anything left that still imports e_2, h_2 or k0_2 from retrofit2, and for any extension functions or helper signatures written against them, like the extractLogId in NetworkAdapter. The library must really expose Call, Callback and SsResponse under those names. If it does not, nothing will compile. That is probably fine, since the other modules rely on the same names, but a full build will confirm it.

For testing, compiling is the main check, because any type mismatch in an override or a return type shows up at build time. It would also help to have a small test that drives pullTestCase with a fake Call and checks three paths. A null response should return early. A body that arrives should go through the existing handling. onFailure should report -1. Then I would run the same fake through uploadReplayResult and uploadTestCase to confirm they still log on error and do not throw. Together these show that the rename left the runtime behavior unchanged.